The callback interface that product rows use when a product is tapped is called TransactionListener. Its only method is onProductSelected, so the name misleads readers into expecting transaction handling. It should be renamed to say what it does: report a product selection.

The interface in app.zenretec has one method, onProductSelected(FuelPrice), and its doc says it is called from the h2_product_item and wash_product_item rows when a product is tapped. Yet the type is named TransactionListener. This hand-written binding base class keeps a field of that type, and setVariable casts VARIABLE_CALLBACK to it, so the wrong name spreads into every row binding. I'm renaming the type to ProductSelectionListener and leaving the method name alone. A second interface or a deprecated alias would keep two names for one concept, and there is nothing external to stay compatible with.

Besides this file, the rename has to reach the interface file itself, PumpItemAdapter's field and constructor, ProductViewHolder.bind, and the Kotlin PumpPickerFragment that implements it. The layout XML that declares the callback variable type probably names the interface too, so I still need to check those variables. A build plus a check that tapping a row still calls onProductSelected covers it.